The BDAdvance splash adapter loads ads but does nothing with the SDK's callbacks. Its listener methods are empty and its show method is empty too. The mediation layer never learns whether an ad loaded or failed, and never hears about show, click, close or deeplink events. The ad is also never displayed. The adapter should report these events and show the loaded splash in the given container.

Right now the BDAdvanceSplashListener attached to advanceSplashAd has an empty body in every method. The show(Activity, ViewGroup) override is empty as well. As a result the adapter is inert. The loader waits forever or times out, isReady is probably never set, and calling show puts nothing on screen. The adapter is meant to bridge two sets of callbacks. Load results should go to mLoadListener: onAdSuccess should set isReady and call onAdCacheLoaded, and onAdFailed should pass the code and message on as strings. Display results should go to mImpressionListener: onAdShow, onAdClicked, onClose and onDeeplinkCallback each map to the matching splash callback.

Both listeners may be null, for example if the caller is gone before the SDK calls back, so every call needs a null check. show should also check that advanceSplashAd is non-null and then call showAd with the container. I still need to confirm that mImpressionListener has an onDeeplinkCallback method. If it doesn't, that interface has to change as well. A test should check that each SDK callback reaches the right listener, that isReady turns true only on success, and that show does nothing when no ad exists.